On the comments screen of an industry article or world headline, the bottom bar's entry for writing a comment does nothing when tapped, so there is no way to add a comment from there. Tapping it should open the comment publishing screen for that article. A comment submitted there should be stored against the article as a top-level comment, and the comment list should reload with the new comment first.

Right now the binding implementation for the industry comment layout ties only one thing to the view model: `rcyContent` gets `mViewModel.getCommentAdapter()`, or null when there is no view model. It maps 14 slots. Slots 5, 7, 9 and 11 come from binding tags, the root is `mboundView0`, and the remaining views are found by id. The bottom entry is a TextView with no binding tag, so the binding never reaches it. That is why no click handler is attached and a tap does nothing.

Once the layout tags that TextView as binding_14, I'll raise the slot count to 15 and keep it as `mboundView14`, clearing its tag the same way the other bound views are cleared. In `executeBindings` it will get `viewadapter.ViewBindingAdapter2.onClickCommand` with the view model's `getPublishClick()`, passing `false` and `0` like the other click bindings probably do. This call goes inside the same dirty-flag check (0x3) as the adapter. With a null view model the command is null, matching how the adapter already behaves. I could set a plain click listener in the activity instead, but going through the view model's command keeps the screen's behavior in one place. The view model still needs a `getPublishClick` that launches the publish activity with the article id. I haven't confirmed that yet, so it still needs a look.

A test should open the comments screen with the extras the world-news row sends and tap the root's last child. It should check that the publish activity starts, then submit text. After that it should assert three things: the stored comment has the right `resourceId`, its `parentCommentId` is empty, and the list reloads with that comment first.